The dialog send and close code uses parameter names that hide what the values mean. The send argument called "flag" is really a message tag, and the boolean is an end-of-message marker. The close argument called "state" is a reply code, where zero ends the dialog and anything else aborts it. The dialog and Pathsend message constructors have the same problem. I want names that say what each value is, with no change in behaviour, so callers stop misreading them.

Today `send(flag, data, length, compressed)` builds a `DialogSendMessage` from `dialogId`, `flag`, `data`, `length` and a literal 0. If the send throws `IOException`, it calls `closeWriteChannel(303)` and rethrows. `closeWriteChannel(state)` synchronizes on `dialogLock` and returns early when `dialogId == -1`. It calls `endDialog` when `state == 0`; otherwise it aborts, and falls back to `endDialog` if the abort throws. The logic is fine. The names are the problem: "flag" and "compressed" don't describe a tag and an end-of-message marker, and "state" hides that 303 is a failure reply code. In `DialogSendMessage` and `PathsendMessage`, "type" and "offset" hide that the superclass takes a tag, data, and request and response sizes.

Renaming parameters in an override doesn't touch Java callers, so this is the lowest-risk way to make the meaning clear. I'm renaming the parameters, not changing signatures or types. I also reword the comments to say "reply code". The base `BidirectionalChannel` declarations probably deserve the same names, and that still needs a look. I also need to confirm `RequestDataMessage` really treats the fourth argument as a response size, since send passes 0 there. Tests should pin down the unchanged behaviour: 0 ends the dialog, non-zero aborts it, a failed send closes with 303 and rethrows, a repeated close is a no-op, and the tag reaches `DialogSendMessage` unchanged.